On Android 12 and later, the notification service does not come back after the device reboots, even when exact alarms are permitted. The start delayed after boot should happen about thirty seconds after the phone comes up. Without that, users lose the persistent prayer-time notification until they open the app again.

On Android 12 and later, the boot receiver builds a foreground-service PendingIntent for BarNotificationService with the "boot" extra set. When canScheduleExactAlarms allows it, the receiver hands that intent to setExactAndAllowWhileIdle with RTC_WAKEUP. The trigger it passes is 30 * 1000. With an RTC clock that value is an absolute wall-clock time: thirty seconds after the 1970 epoch, not thirty seconds from now. The trigger is therefore long past. The comment above says the same thing, that the trigger is an absolute wall-clock time, so it states the behaviour but hides the bug.

The smallest fix keeps RTC_WAKEUP and adds the current time: System.currentTimeMillis() + 30 * 1000. Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would also work, but it changes the clock type for no gain. I also reword the comment. The older-SDK branch and the case where exact alarms are not allowed stay as they are. A test should read the next scheduled alarm from a shadow AlarmManager and assert that its trigger time is about now plus thirty seconds, not a small absolute value.